The file downloader still calls the old names on the file-utility and networking helpers, after those helpers changed their interface. The downloader has to use the current calls for the destination-file check and for starting a streaming image request, with download behaviour unchanged.

SvFileDownloader does two things against shared helpers. Before writing a download, it checks the destination with FileUtil.prepareFile(fullPath, 1). If that returns true it goes on and times the work with System.currentTimeMillis(); if it returns false, nothing is written and the listener is not called. It also starts image downloads through NetworkManager.executeRequest, passing an ImageRequestPackage and an ImageStreamHandler built from the pool, the file path and the listener. Those helper entry points are changing elsewhere in the project, so the downloader has to follow the new names: FileUtil.canAccess for the path check and NetworkManager.requestStream for the streamed request.

The arguments stay exactly the same. The path and the 1 go to the check, and the same irp and handler go to the request. Both request sites change the same way: the one that joins dir and name with File.separator, and the one that takes a full path. I still need to confirm that canAccess has the same contract as prepareFile, meaning that it returns true only when the file can be written and that it prepares the file if that is required. If it does less than that, writes could fail after the check passes. I also need to confirm that requestStream feeds the handler the same way executeRequest did. Exceptions are still reported through DebugLog and not thrown to the caller. A test should pin down three things: a failed check writes nothing and does not call the listener, a passing check streams the file to the joined path, and both download paths reach the listener.